When the fragment is opened through its four-argument factory, which takes two strings, a numeric id and a boolean, the id and the flag do not arrive. The screen then behaves as if neither was given, so it cannot show content for the chosen sub-item or tell that it came from search. Both values should reach the fragment reliably.

Right now the four-argument `newInstance` stores its long under ARG_PARAM3 ("isNew") and its boolean under ARG_PARAM4 ("moduleType"). `onCreate` reads ARG_PARAM3 with `getBoolean` into mParam3 and ARG_PARAM4 with `getInt` into mParam4. A Bundle lookup with the wrong type returns the default, so the long and the boolean are lost. `mParam3` comes out false and `mParam4` comes out 0. The parameter names `isNew` and `moduleType` also hide that the caller is really passing a sub-id and a search flag. I could retype the existing reads, but those keys belong to the other factories, which store a boolean and an int under them. So I'll give these values their own keys, "subId" and "isSearch", put them with `putLong` and `putBoolean`, and read them back into `subId` and `isSearch` in `onCreate` using the matching types. I'll also rename the factory's parameters to match.

I need to confirm that the `subId` and `isSearch` fields are declared in the class with types long and boolean. When other factories create the fragment, the new keys are absent, so `subId` becomes 0 and `isSearch` false. The code that uses these fields should treat those as "not provided". Callers of the four-argument overload keep the same signature, so none of them need changes. A test should build the fragment through this overload and check that `subId` and `isSearch` hold the values passed in. It should also check that fragments built by the other factories still get their `mParam3` and `mParam4` values.